The wrapper type that every remote call in the app returns is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Anyone reading `RemoteDataSource`, the repositories or the view models has to open the class to learn that it carries three outcomes: success data, a thrown exception, or an error message from the server. I want the type to have a clear name that says it is the result of an API request, used the same way everywhere. Behaviour must not change.

Today every method in `RemoteDataSource` returns `Result2<T>`. Most of them call the `HostApiClient(1).service` endpoint and wrap the response in `Result2.Success`. Three are more involved. `getTranslation` returns `Result2.ErrorMessage(response.message)` when `response.code` is not 0, and `Success(response.data)` when `EmptyChecks.isEmpty2` says the data is present. Otherwise it returns `ErrorMessage("failed to translation")`. `requestFeedback` returns `Success(feedbackResponse.data.orEmpty())` when the code is 200, and otherwise returns `Error` wrapping an `IOException` whose text is "Failed to get feedback" plus the server message. `feedback` runs that inside `safeApiCall`, which rethrows `CancellationException` and turns any other `Exception` into `Result2.Error`.

The problem is only the name. The type models exactly three outcomes of a network request, and `Result2` hides that. The "2" was probably there to avoid a clash with Kotlin's own `Result`. That is also why I won't just move to `kotlin.Result`: it has no separate case for a server-supplied message. `FeedbackViewModel` treats `ErrorMessage` differently from `Error`, and I want to keep that difference. So I'm adding `ApiResult<out T>` in the same `com.velnerio.fortune.result` package. It keeps the same shape: `Success<out T>(data)`, `Error(throwable)` and `ErrorMessage(message)`, with the two failure cases typed as `ApiResult<Nothing>` so they fit any `ApiResult<T>`.

I considered leaving `Result2` in place as a typealias to ease the move. I'd rather switch every reference in one go, so there aren't two names for the same thing, and the compiler will point out anything I miss. The base stays an abstract class, not a sealed one. That keeps the structure identical, and the `else -> ""` branch in `FeedbackViewModel.submitFeedback` is still needed for the `when` to be exhaustive. Making it sealed would be a separate decision.

In this file the work is mechanical. Every return type and every `Success`, `ErrorMessage` and `Error` constructor becomes the `ApiResult` form, and the import changes. Nothing else moves: the `code != 0` check, the emptiness check, the "failed to translation" text, the `code == 200` check and the IOException message all stay as they are. The `ImageResult` return of `stretchRestore` and the nullable `TranslationResponse?` of `getTranslation` also keep their types.

Other code has to change with it. That includes `safeApiCall` and its doc comment, `CameraRepository` (including the explicit `getTranslation` signature), `FeedbackRepository`, `FeedbackViewModel`, and `ImageRecognitionViewModel` with its `is Success` and `is ErrorMessage, is Error` branches. The coroutine function classes such as `RedWineResultCoroutine` need it too, since they declare the type in their supertype. There are probably more of those classes, for car, landmark, seal, stretch and business licence. I still need to check them, check whether the old `Result2` file gets deleted, and search the whole project, including tests, for any leftover references.

Tests should pin down that behaviour stays the same under the new name. A translation response with a non-zero code should give an `ErrorMessage` carrying the server message. A zero code with empty data should give "failed to translation". A feedback response other than 200 should give an `Error` whose throwable is an `IOException`. An exception thrown inside `safeApiCall` should come back as `Error`, while a cancellation should still propagate. A clean build is the main check that no caller was left on the old type.